Several test classes each keep their own copy of small helpers: reading the "MyPreferences" shared preferences, gathering a screen's texts, pressing back, tapping a view. Some tests also borrow helpers from unrelated test classes, such as QuestionsTest's call and ProjectionsTest's texts. The copies can drift apart and tie the test classes to one another. The common test helpers should live in one shared place.

StubServerTest imports call statically from QuestionsTest. It also builds the preferences itself with RuntimeEnvironment.getApplication().getSharedPreferences("MyPreferences", Context.MODE_PRIVATE). LoginTest, TabsTest and DrawerTest each hold a private or package prefs() with the same lookup. DrawerTest passes 0 instead of MODE_PRIVATE, which is the same value. ProfileTest reads the preferences through the activity. Since the lookup is copied in so many places, a change to the preference name would have to be made everywhere. Borrowing call from QuestionsTest also makes one test class depend on another.

TestSupport already serves as the shared home for serverUrl, next, waitFor and texts, so I put prefs, call, back and tap there too rather than create a new base class. In StubServerTest I import call from TestSupport, replace the inline lookup with TestSupport.prefs(), and drop the now unused Context and RuntimeEnvironment imports. Every test that uses the shared helpers has to switch its imports to match. For the texts helper, callers pass getWindow().getDecorView() explicitly. No assertion changes, so the existing tests should pass unchanged, with the session still stored under "session".